The full-screen wallpaper screen keeps two references to the same image view: a field, plus a final local copy that shadows it and is kept in sync by hand. The wallpaper bitmap variable also has a meaningless numbered name. Tidy this up so the code has one clear reference and readable names, with no change in behaviour.

Right now onCreate finds full_image_view into a final local named imageView, then copies it into the field of the same name. A comment explains why: setWallpaper() reads the field, while the click listeners capture the local. That split exists only because of the local. Anonymous listeners inside the activity can read the outer field directly. So I can assign the field once from findViewById and drop the local and its comment. The field is set before any listener is attached, so the listeners probably see the same view they did before. In setWallpaper, bitmap3 has no reason to be numbered, so I will rename it to bitmap.

I am not touching the BitmapDrawable cast. The existing comment notes that it throws ClassCastException for other drawable types, and fixing that is a separate change. Nothing else should need to change, but I still need to check that no other code in the class depends on the local being final. A quick manual check should confirm three things: the image shown matches the position passed in the intent, the llSetWallpaper tap still sets the wallpaper and shows the success toast, and any other listeners that used the local still act on the same view.